The video list screen misbehaves when a page fails to load. If the server returns an error code, the loading indicator stays on screen. If no result comes back, nothing happens and the user is left with no way to retry. The reload button can also take focus without actually being visible. Separately, the page indicator's decimal output varies with the device locale and should always use a dot. Failed loads should clearly end and offer a visible retry.

In the page-loading path of BaseVideoListFragment, when errorCode is not -1 I pass it to ErrorCodeHandler and return early. MSG_HIDE_LOADING is only sent after the result is handled, so the error branch skips it and the spinner stays up. I will send MSG_HIDE_LOADING before that return. When result is null, handlePageResult is never called today, so the fragment never reaches the code that offers a retry. I plan to call handlePageResult even when result is null. handlePageResult, and anything it calls, still needs a look to confirm it copes with null and reaches the reload path, not a NullPointerException. Where reloadButton gets focus and its page-to-reload tag, it is probably still hidden from an earlier state. Focusing an invisible view gives no visible retry, so I will make it VISIBLE first. A test should check that an error code hides the loading indicator, and that a null result ends with a visible, focused reload button tagged with the right page.

updatePageIndicator builds DecimalFormat("###.0") with the default locale, so on devices using a comma decimal separator the indicator shows a comma. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot. A test under a comma-decimal default locale should check that the formatted value uses a dot.